The BigPictureStyleCompat code compares the SDK level and the icon type against bare numbers such as 31 and 1. Readers have to know what each number means, and that invites mistakes. These checks should state their meaning directly, matching the named constants now used across the codebase, without any change in behavior.

The big-picture style code branches on Build.VERSION.SDK_INT >= 31 in two places. One branch picks between passing the icon through NotificationApi31.setBigPicture and falling back to a bitmap. The other turns off show-when-collapsed and clears the content description. It also checks iconCompat.getType() == 1 to decide whether the icon resolves to a bitmap. The comments explain the meaning, but the literals do not. I am replacing 31 with Build.VERSION_CODES.S and 1 with IconCompat.TYPE_BITMAP. Both resolve to the same values, so no branch changes. I keep the existing comparison operators exactly as they are, with >= for the API check and == for the type check. I am not restructuring the branches.

The same sweep touches other version checks, which use Q, P, R, S and TIRAMISU, and NotificationAction's TYPE_RESOURCE check, so the whole codebase reads consistently. A test only needs to confirm behavior is unchanged. On API 30 with a bitmap icon, the fallback path should still run. On API 31 and above, the toIcon path should run and collapsed display should be disabled.